The accessor `DesignerApp.getEditorConnector()` is being renamed to `DesignerApp.getEditor()` across the codebase. Callers in the word suggestion code still use the old name, so they fail to compile once the rename lands. The swipe completion must keep inserting and updating the shown word, and adding the automatic trailing space, exactly as it does now.

In WordSuggester, after the suggestion columns are collected, the code checks `DesignerApp.getEditorConnector()` for null. If it is present, it joins the first candidate of each column into a completion, calls `insertText` the first time (guarded by `headerShown`) and `updateText` on later rounds, and optionally inserts a blank after a swiped word. The accessor is being renamed to `getEditor()` across the app, and other callers such as TextHistoryAdapter, AssistantView, TabbedDialog, ItemBrowserPanel and KeyboardKey2 move to the new name together with this one. So this site has to follow, or it stops compiling.

I'll do a straight rename of all four references, the null check and the three calls, and change nothing else. The shift handling, the `headerShown` branching, the auto-space check against `TextStateStack.getPrevChars` and the timing string all stay as they are. I'm not adding a deprecated alias for the old name, because every caller is being updated at once. A build should confirm nothing still refers to `getEditorConnector`. A test should show that the first swipe inserts the completion, later swipes update it, and a single space follows when auto-space and swipe are both active.